In GetTokenExecutor, the transfer method takes the account JSON as a parameter called just "r". That name says nothing about what the object holds, which makes the method harder to read and review. Give it a descriptive name, and keep behaviour exactly the same.

Right now transfer(JSONObject r) reads secondaryToken, ssoid, accountName and country from r with optString. It spreads them into score-tier maps: params60 holds token and ssoid, params50 holds accountName and country, and an encoded copy goes in the lowest tier. The single letter forces a reader to trace the call site to learn that r is the account record. Renaming it to accountInfo fixes that. The same kind of cleanup is going on nearby, where obj becomes json in AppInfo and JSInterface, and c, obj and x get clearer names in StatusBarUtil.

This is a rename and nothing else. Every use of the parameter in the method body has to change, including any later in the method beyond the part I'm looking at. The optString calls, the map keys and the tier layout all stay as they are, so token and ssoid still come back as empty strings when missing. I expect transfer is overridden elsewhere, since it is protected, so I still need to check any subclasses. They keep compiling either way, because a parameter name is not part of the signature. No behaviour changes, so existing tests on transfer's output should pass untouched and no new test is needed.